Some CSV files end each row right after the discount column and leave out the card column entirely. Nothing guarantees that such rows still import with their discount. I want this pinned down, so a short row like that keeps its customer discount.

The importer is only run against rows that carry every column, so nothing covers a row that stops after the discount field. The header probably names a card column that such a row never reaches. A parser that indexes fields by position could fail on the missing trailing field or skip the row. The code needs no change if it already copes, so I only add a test in CsvImportTest, next to the existing ones. I still need to check how PersonCsvImporter reads a row shorter than the header.

The test writes HEADER plus one row for Eva Horvat, with empty fields, an address, "4000 Kranj" and "5%" as the last value, then runs doImport with UTF-8. It then loads the Person by last name in its own Hibernate session. It asserts that the Customer role's discount percentage compares equal to 5. I use compareTo rather than equals so that a different BigDecimal scale does not fail the test.